The profile screen's class no longer fits with the code around it, and the project does not build. The desk reset screen and the bot log screen look up their confirm and clear labels here under names this class does not offer. The avatar's tap handler is passed in a form the clickable modifier probably no longer accepts. The date formatter reads the local context through an accessor that no longer resolves. I want the build working again, with the same labels, avatar tap and date text as before.

ProfileScreenKt builds ten ol0 holders once in its static block, AvatarLambdaA through AvatarLambdaJ, each pairing a fixed int key with a lambda. Other screens now read two of them by other names. The desk reset screen wants its confirm label under `AvatarLambda`, and the bot log wants its clear label under `buttonLabel`. Renaming AvatarLambdaA and AvatarLambdaB would probably break whatever still reads the old names. Building new holders would mean a second instance and a second key. So I'll add two public static fields and point them at the existing A and B instances. Both assignments have to go after A and B are constructed in the static block, or the class would not compile.

The avatar's clickable currently gets `onPickPhoto` as it is. The surrounding code now works with adapted handler types, and the payments screen already routes through `SettingComponents`. Wrapping it with `SettingComponents.handler` should give the clickable the callback type it expects. I still need to check that the wrapper calls `onPickPhoto` exactly once per tap and keeps its reference stable across recompositions.

`formatDate` reads the context through the field `AndroidCompositionLocals_androidKt.b`. Elsewhere the project now goes through `getLocalContext()`, so I'll switch to that accessor. The memoisation stays the same: it still keys on both millis and the context.

A test should check that `AvatarLambda` and `buttonLabel` are the same objects as AvatarLambdaA and AvatarLambdaB. It should also check that tapping the avatar triggers `onPickPhoto` once, and that `formatDate` returns the same string as before for a fixed millis value.